The gesture listener's recording-state getter is named `ismRecordEvents`. The name leaks the field's `m` prefix and doesn't match its `setRecordEvents` setter. It should be renamed to the ordinary JavaBean form so callers read naturally. Behaviour must stay exactly the same.

`TeltevikGestureListener` exposes its `mRecordEvents` flag through a getter called `ismRecordEvents`. The name probably comes from generating the getter off the prefixed field. It sits awkwardly next to `setRecordEvents`. I'm renaming it to `isRecordEvents` and keeping the body, which just returns `mRecordEvents`, as it is. The other option would be a new getter that delegates, with the old one deprecated. The class is package-private, though, so no outside callers can depend on the old name, and a clean rename is simpler.

Every call site has to move in the same change. Inside the listener those are `playBackEventsIfRecording` and the log lines in `onDoubleTap`, `onLongPress`, `onShowPress`, `onSingleTapConfirmed` and `onSingleTapUp`. In `TeltevikEditTextAndTextViewCommonPart` the touch handling checks the flag twice. One check records the event when recording is already on. The other starts recording on `ACTION_DOWN` when it is off. The order of those two checks must stay as it is, so a DOWN that starts recording is still recorded only once. The compiler will catch any call site I miss. No new test is needed, but the existing touch-recording behaviour should still pass.